Sort orders are handled inconsistently across the search screens. Different call sites reach for the "default" order through several different accessors, and they read the same fields under different property names (orderId versus id, orderName versus name, orderTooltip versus tooltip). The product search result fragment still uses the old names. We want a single sort order model that every search screen, view model and adapter uses, with one canonical default order. That keeps fallback behaviour predictable and stops the screens from drifting apart.

In this fragment, when the ORDER_KEY argument is missing, it falls back to SortOrder.defaultOrder().orderId. It also compares orderId against each order's orderId in three places: the sortOrders observer that sets the label, the selected-order observer that triggers a refetch, and the index lookup when the Sort list is built. The model class is becoming SortOrder with properties id, name, tooltip and isDefault. Its companion exposes DEFAULT_ORDER and SCORE_DESC_ORDER, and both have id "score_desc". The old accessors and the orderId property go away, so this file has to move to the new names or it won't compile.

I'll do the straightforward rename. The fallback becomes SortOrder.DEFAULT_ORDER.id, and every orderId read on a SortOrder becomes id. The fragment's own orderId String field keeps its name, because it is local state and not the model property. I could add compatibility aliases on the data class instead, but then both naming schemes would live on, and that is the exact inconsistency this work is meant to remove. The sibling files (the shopping fragment, ShoppingFilterViewModel, TextSearchResultFragment and OrderSelectionAdapter) need the same treatment. The rest of the project still needs a search for leftover defaultOrder(), scoreDescDefault, defaultScoreOrder or orderName uses.

Behaviour should not change, as long as the old default resolved to the same id. I need to check that defaultOrder() really returned "score_desc". If it did, the fallback and the guard in the selected-order observer, which skips a refetch when the ids are equal, work as before. A test should cover three things. With no ORDER_KEY argument, orderId is "score_desc". Selecting the order that is already active does not reset currentPage or fetch again. Building the sorts list marks the matching id as the selected index.